Most methods in the moments service have single-letter names such as j, k, p, q and s, and the expiry check in its companion predicate class is just b. Only the doc comments say what each one does, so the request dispatch and every outside caller of the public methods are hard to read and easy to get wrong. Each of these methods should carry a name that says what it does. Every endpoint, request code, payload, local store update and expiry rule must behave exactly as it does now.

Today processRequest maps each request code to a method with a one-letter name, all private except p. CREATE goes to j, DELETE to k, MINE to p, GET_STORIES to w, PUBLISH to o, VIEWED_BY to r, GET_STORY to x, VIEWS to t and RENEW_MEDIA_TOKEN to u. Those methods call further helpers: n fetches "api/Stories/GetMine", v keeps an added story locally, q fetches "story/getStoryInfo/" for an id, s fetches "story/getStories" and replaces the stored connection stories, and m filters the stored ones by expiry. l, p, q, s and m are public. They are probably called from other classes, so I still need to check their callers.

The behaviour is fine. The problem is that the doc comments carry all the meaning and the call sites carry none. Reading `return t(intent)` tells me nothing, and inside s the call to m(repository) hides the fact that expired stories are dropped. I will give each method a name built from its existing doc comment. addMoment adds the story, deleteStory deletes it, fetchMyStories fetches the user's own, and getActiveMyStories returns the unexpired ones. The names publishStory, markViewed, getViews, renewMediaToken, getStories, getStoredStory, saveAsMyStory, forgetConnectionStory, fetchStoryViews, fetchConnectionStories and getActiveConnectionStories follow the same rule. In the predicate class, b becomes isNotExpired, and the class comment that refers to it by name changes with it.

The code suggests some tidier options, but I am keeping this a pure rename. I could fold w into s, or t into q, since each of those only forwards to the other. I am keeping both pairs. One method in each pair takes an Intent and reads EXTRA_MOMENT_ID, or nothing in w's case. The other is a public entry point that takes plain values. Merging them would change public signatures and mix Intent handling into methods that other code may call directly. I am also not touching storyIdRequest, the request bodies, the GSON parsing or the ApiResponse.failure handling, and the odd name of the predicate class, whose meaning is unclear, stays as it is. Keeping the scope this narrow means anyone reviewing it only has to confirm that each name matches its comment.

The renames come with a few risks. Every caller of the public methods has to be updated, including any caller of isNotExpired on the predicate. If anything reaches these methods through reflection or keep rules, the old names would fail silently, so I should search for them as strings. I also need to check that none of the new names clashes with, or accidentally overrides, a member inherited from DorvavioApiService. A name like getStories is generic enough to be worth checking.

The other edits are the caller updates and the two references in the predicate class: its doc comment and the call inside evaluate. The switch in processRequest keeps the same codes and the same default of returning null. Only the method names it calls change.

Tests should pin down behaviour rather than names. For each request code, a test should check that processRequest reaches the same endpoint as before. CREATE should post to "api/Stories/Add" and then store the story locally only when the response has a story id. DELETE, PUBLISH and VIEWED_BY should hit their "api/Stories/..." paths. For the predicate, a story with a null expiry must pass, and so must one that expires after the predicate's date. A story whose expiry equals that date must fail, because the check uses a strict after. getActiveMyStories should drop expired entries only when the fetch succeeds. getActiveConnectionStories should return only unexpired stored stories.